Permission dialog events are currently represented by several interchangeable names for the same two outcomes, dismiss and open settings. Each handler picks a different alias and relies on a cross-type equality rule to work. There should be exactly one dismiss event and one open-settings event, used the same way everywhere. That makes handlers easier to read and less likely to mismatch.

Right now this handler's two branches, for kind 0 and the other kind, check the incoming event against AlreadyGranted.INSTANCE and OpenSettings.INSTANCE. The dismiss match calls onResult with false. The open-settings match clears AdDisplay.adsEnabled before leaving for settings, and anything else throws Gc.u_2. This only works because the PermissionEvent doc says every alias is equal to any other event with the same opensSettings(). ActionLambda, meanwhile, compares against DismissEvent and OpenSettingsEvent. I'm narrowing PermissionEvent to just PermissionDismissed and PermissionOpenSettings and dropping opensSettings(), so that cross-type equality goes away. Every equals check has to name the canonical instance, including the comment that lists which events are allowed.

The alternative would be to keep the aliases and leave equality based on opensSettings(), but that keeps the confusing "already granted means dismissed" naming. Without that equality, any leftover alias reference would silently fall through to the throw. So I still need to search the rest of the project for DismissEvent, AlreadyGranted, OpenSettings and OpenSettingsEvent. A test should feed both canonical events into both kind branches. It should assert that dismiss gives onResult(false), that open-settings clears adsEnabled, and that any other PermissionEvent throws.